Binding classes across the app call view helpers through a class named k_2, with one-letter methods such as r, F, G, I and M. A reader cannot tell from a call site what it does to the view. The helpers should be reachable under a descriptive class name with methods named for their effect, such as hiding or showing a view. Behaviour must not change, so that these bindings can be read and maintained safely.

In this delivery card binding, the branch guarded by (j & 9) sets text and backgrounds. It also toggles visibility on badge, titleView, priceView, discountView and extraView through k_2.r(view, flag). Judging from its uses, r probably shows the view when the flag is true and otherwise sets it gone. Other bindings use the same k_2 class for ripple effects (F), image loading (G), text colour (I) and strike-through (M), so the unclear names spread well beyond this file. I am renaming the class to AppUiUtils and giving each method a descriptive name: setVisibleOrGone, applyRippleEffect, loadImageInto, bindTextColor, applyStrikeThrough and others. Adding wrappers that delegate to the old names would only add a layer and leave k_2 in place, so I rename the methods themselves. I keep the package the same so imports only change the simple name.

This is a pure rename. Arguments, call order and the dirty-flag conditions stay exactly as they are. That includes extraView keeping hasValue rather than its own flag, so it still hides together with discountView. Every importer has to move at once, including DetailThumbnailCardBinding, which uses fully qualified calls and needs a new import. Any reflective or proguard reference to the old name still needs a check. Existing binding tests should show identical visibility for the true and false flag states on each view.